When the news pager detaches a tab and attaches it again, the tab's rebuilt view does not behave like a fresh one. The specific, video, atlas and short-video tabs should start again from the first page, load the second page at the bottom, and then ask for no more. Likewise, the home screen should not gain a second set of tabs or channels when its view is rebuilt. A tab whose ad request fails should still show its page and keep paging.

The tab fragments probably keep their paging state in fields that outlive the view: the next page number, the "no more" flag, the loaded items, and possibly a pending request. So after the pager detaches and attaches a page, the new view starts part-way through or already finished. The fix belongs in the fragments. Paging state should be reset, or tied to the view's lifetime, whenever the view is created. Any request from the old view should not write into the new one. The same idea probably applies to the home fragment, which should rebuild its pager from its kept tabs and channels rather than adding them again. It also applies to the top-news tab, whose page should still show when the ad call fails. Each of those fragments still needs a look.

For the tests, the `pages` helper always calls `host(tab)`, which cannot reuse a fragment that is already added. I'll have it take `tab.getView()` when `tab.isAdded()`. Then one test can page a tab, detach and attach it with `commitNow`, and run the same paging check again. The check should pin down that the first page shows again, the bottom loads the second, and the bottom then asks for no more. The small `w320dp-h200dp` qualifier makes the first page fill the screen, so reaching the bottom really needs a scroll.